When a bill is pushed, the next detail attachment number is computed from the highest number already in the bill. Today only detail numbers that a promotion detail also carries are counted. A bill with no promotion details, or with unmatched details, can therefore hand out a number that is already in use. Every detail's attachment number should count toward the maximum.

In `initData`, the code returns early if the detail list is null. It also returns early if the promotion detail list is null. After that it raises `mMaxDetailAttachmentNum` only inside the nested loop, where a detail and a promotion detail share an attachment number. A detail whose number has no matching promotion never counts. A bill without promotion details never touches the maximum. The next-number method increments before returning, so it can produce a number that an existing detail already holds. The fix is to scan the detail list on its own first, right after the null check on details. Any non-null `getDetailAttachmentNum()` larger than the current maximum replaces it.

I keep the existing promotion-matching loop rather than deleting it. It is now redundant for raising the maximum, because any matched number is already a detail number. Leaving it in keeps the change small. The comments need updating: the one about "either list" being null, the one saying unmatched details are not counted, and the Javadoc's "no matches" wording. Null attachment numbers must still be skipped. A test should use a bill with details but null promotion details and check that the next number is the detail maximum plus one. It should also check a detail whose number has no matching promotion.